The note viewer screen, like the list and editor screens, builds on an unclear base class `m` and drives its toolbar through single-letter calls such as `a(toolbar)`, `i()` and `actionBar.c(true)`. Nobody can tell what these do. The screen should use the standard Android activity and action bar so its toolbar setup is readable and easy to maintain.

Right now `ViewActivity` extends `m`. In `onCreate` it passes the toolbar to `a(...)`, gets an `a_2` from `i()`, and, if that is not null, calls `c(true)` and `a(R.drawable.ic_launcher)`. I read these as installing the toolbar as the action bar, fetching it, enabling the home area and setting the launcher icon. That reading is probably right, but the names prove nothing. I'll switch the class to `android.app.Activity` and write the same steps as `setActionBar`, `getActionBar`, `setDisplayShowHomeEnabled(true)` and `setIcon`. I'll keep the null check, because `getActionBar()` can return null.

`MainActivity` and `EditActivity` need the same switch so all screens share one base. In the editor, `d(true)` probably means home-as-up. The toolbar still comes from `android.support.v7.widget`, and `setActionBar` expects the framework toolbar type, so the layout and import still need a look. The unrelated `a.b.b.a.e` import stays. A test should check that the viewer opens, shows the launcher icon in the toolbar, and still displays the note.